The face detector setups in the point extractor and the service locator's detector providers pass bare integers for landmark, contour, classification and performance modes. Nobody can tell what each detector does without the ML Kit docs. They should read clearly, with detection behaving exactly as today.

Today `mlkitFaceDetector` in `PointExtractor` is built with `setLandmarkMode(1)`, `setContourMode(2)`, `setClassificationMode(1)` and `setPerformanceMode(2)`, plus tracking and a 0.45 minimum face size. To a reader those numbers mean nothing, and a 1 and a 2 are easy to swap. ML Kit already publishes named constants on `FaceDetectorOptions`. As I understand them, 1 means the "none" value for landmarks, contours and classification, and the "fast" value for performance; 2 means the "all" or "accurate" value. So the extractor's settings are no landmarks, all contours, no classification and accurate performance. `extractPoints` reads contour points, which fits contours being on.

I only want to swap each literal for the constant with the same value and keep everything else as it is. That includes `enableTracking()` and the minimum face sizes. The two detector providers in `ServiceLocator` get the same treatment so every detector is written the same way. In each place I check that the constant I pick has the same value as the number it replaces, so nothing changes in how faces are detected. A useful test builds options from the old integers and from the constants and checks they match. `FaceDetectorOptions` probably supports equality for this, but I still need to confirm that.